The CandleSettingsPanel constructor sets up the "show wicks" checkbox by way of a throwaway local named `result`. It builds the checkbox there, registers the panel as its listener, and only then copies it into the field. The detour hides what is happening. Simplify it so the code reads plainly and the behaviour stays the same.

Right now the constructor creates a JCheckBox labelled with L10N.getMessage(SettingsPanelMessageBundle.CANDLE_SHOW_WICKS) and holds it in a local AbstractButton called `result`. It adds `this` as a change listener on that local and then assigns it to `showWicks`. The local adds nothing. Its name says nothing about its purpose, and it looks like left-over scaffolding. The better fix is to assign the new checkbox straight to `showWicks` and register the listener through the field. A more descriptive name for the local would only keep the extra step.

The order stays the same: super(...) runs first, then the checkbox is created, then the listener is attached. So the panel still gets change events from the checkbox. I still need to check that `showWicks` is declared as a type that has addChangeListener. It was assigned from an AbstractButton, so it is probably that or a supertype that has the method. Neither the label nor the listener wiring changes. No behavioural test is needed beyond confirming the panel still reacts when the checkbox is toggled.